On every refresh of the chat inbox, the remote mediator looks up the remote key for the item nearest the anchor position. It does this only to log the key, because refresh always restarts from the first page. The lookup costs an extra database query each time and makes the refresh path harder to read. Refresh should just start from the first page, with no lookup.

In `ChatInboxRemoteMediator.load`, the REFRESH branch calls `getRemoteKeyClosestToCurrentPosition(state)` and logs the result, then returns `DEFAULT_PAGE_INDEX` anyway. The existing comment explains why: refresh clears the stored rooms, so the page always starts at index 0. The helper takes `state.anchorPosition`, finds the closest item, and queries `remoteKeysDao.remoteKeysInboxItemId` for it. So every refresh pays for a suspend database call whose only effect is a debug log line. It also suggests to readers that the anchor matters for refresh, when it does not.

I'll reduce the branch to returning `DEFAULT_PAGE_INDEX` directly, keeping the comment, and delete the private helper, which has no other caller in this class. The alternative would be to use the anchor key to resume refresh near the current position. That conflicts with the clear-on-refresh behaviour, so it is not worth pursuing here. PREPEND and APPEND keep their own first- and last-item lookups, and the general "load: type" log stays. A test should confirm that a REFRESH with a non-null anchor still requests page `DEFAULT_PAGE_INDEX` and no longer queries the remote keys DAO.